The game view does several things to every sprite (the hero, each enemy and each pickup) by repeating the same loop once per group. Setting the screen size when the surface is created and recycling bitmaps at game over each use three near-identical blocks. When a fourth group is added, it is easy to miss one of these places and leak or mis-size a sprite. These per-sprite steps should be written once. Separately, the boss may be told to fire twice in a single frame when it also counts as a big plane, and it should fire once per frame.

Right now surfaceCreated calls hero.setScreenSize, then loops over enemies, then loops over pickups, with the same cast to BaseSprite and the same call each time. The game-over path does the same thing with recycle. The comment in surfaceCreated notes that the hero's setScreenSize also places it at the bottom centre, so the hero must stay in that pass. I will keep one more list, sprites, filled in the constructor after enemies and pickups are built: hero first, then addAll of each. Both places then become a single loop over it. I could write a helper that takes a callback, but this code uses raw Lists and Iterators in an older style, and a plain combined list fits better. The cost is that sprites is a snapshot. If anything adds to enemies or pickups after construction, sprites would miss it, so I still need to check that nothing else mutates those lists later. The ordering stays the same as before: the hero, then enemies, then pickups.

In the draw loop, enemies that are BigPlane call fire through a cast, and then a separate if checks enemy == boss and calls boss.fire(). If the boss object is itself a BigPlane, which it probably is given the way the check is placed, both branches run on the same object and it fires twice per frame. Making the boss check an else-if means at most one fire call per enemy per frame. For a boss that is not a BigPlane, it still reaches boss.fire() as before. I should confirm the boss's class so the else branch is not dead code.

A test should check that after surfaceCreated the hero and every enemy and pickup have the screen size, and that at game over each one is recycled exactly once. It should also check that a boss fires once per drawn frame, not twice.